The shared state in AdIdPreferences is hard to read. Its two public static fields have generic names, and the class comment only calls them "a string and a flag", so nobody can tell that they hold the advertising id and the limit-ad-tracking setting. The foreground check also compares the SDK level against a bare 20. The fields and that check should say what they mean, with no change in behaviour.

Right now the class keeps a public static storedString and a public static storedFlag, which starts at false. The synchronized accessors that lock on the class read and write them. Judging by the class name and how they are used, they hold the advertising id and whether limit-ad-tracking is on. Nothing in the names or the class comment says so. I'll rename the fields to advertisingId and limitAdTracking, and the setter parameters to adId and limitAdTrackingEnabled, and rewrite the class comment to match. The default of false stays the same.

I'm keeping the accessor names setStoredString, getStoredString, setStoredFlag and isStoredFlag, because other code probably calls them and renaming them would spread the change. The fields are public, though, so any caller that reads storedString or storedFlag directly will break. I still need to search the project for those uses and update them.

In the foreground check, the test SDK_INT > 20 becomes SDK_INT > Build.VERSION_CODES.KITKAT_WATCH. KITKAT_WATCH is API 20, so the condition is exactly the same, and the existing comment about API level 20 or lower still holds.

A test should cover two things. First, setting through the accessors and then reading returns the same advertising id and flag. Second, the flag is false before anything is set.